The field on AppThemeManager that holds the last applied bottom system inset is called `counter`. The name says nothing about what it stores, so anyone reading the inset listeners has to hunt for the doc comment. It should be renamed to say it is the bottom inset, with no change in behaviour.

AppThemeManager exposes `var counter = 0`, documented as the bottom system inset. In CallbackAdapter both inset branches write to it. One sets it to 0 and calls setNavigationHeight(0). The other sets it to bottomPadding, taken from statusBarInsets.bottom, alongside AMSColorUtils.setNavigationHeight(bottomPadding). CallbackDispatcher writes bottomPad to it the same way. The only problem is the name. "counter" suggests something that gets incremented, and the comment in CallbackAdapter has to explain that it mirrors the navigation height. I'll rename the property to `bottomInset` and update every writer: both CallbackAdapter branches and CallbackDispatcher. I'll also reword the comment so it names the field rather than "the counter".

I'm not adding an alias or deprecation shim, because this is an internal singleton property. I still need to search for any readers of `counter`, including Java callers that would use getCounter and setCounter, since those break at compile time. The values are untouched: 0 in the first branch and the bottom padding in the second, with the 140 fallback for the title height unchanged. A test should check that after each branch runs, AppThemeManager.bottomInset equals the value passed to setNavigationHeight.